Several job tests, such as the partner-filter and complaint tests, open a new signed-in user's 我的 tab with the same four steps copied into each. The duplication makes them noisy and easy to let drift. I want one shared way to reach that tab so each test states only what it actually checks.

Today PartnerFilterJobTest and ComplaintJobTest each tap R.id.age_arrow_img to close the banner asking for the rest of the profile. Then they tap main.binding.llTabFive, call JobSession.idle(), and pull the single PersonalFragment out of supportFragmentManager.fragments. Each test also repeats the comment explaining the banner. They differ only in what they tap on the fragment's binding afterwards: moreCard in one, nicknameText in the other. So I'll move the shared part into a helper in the file that already holds tap, toastText and waitForUpload. It takes the MainActivity and returns the PersonalFragment, which leaves each caller free to pick its own view.

I return the fragment rather than its binding because callers still use binding!!. The helper keeps the filterIsInstance(...).single() lookup, so a missing or duplicated fragment still fails loudly. The helper file needs imports for R, PersonalFragment and JobSession. The two tests drop their PersonalFragment imports. ComplaintJobTest needs an explicit import of the helper, and the other test probably doesn't. Both tests should pass unchanged.